Event-bus codes like the comment-posted signal (7006), exit-app (8008) and notice-update (8003) are hard-coded numbers repeated across activities and fragments. Senders and receivers have to agree by copying literals, which is fragile. These codes should be defined in one shared place and referenced by name everywhere.

Right now this coach detail screen's onMessageEvent switches on the raw literal 7006 to recognise a successful comment post. It then casts event.t to PostCommentBody and only proceeds when event.msg equals TopicType.COACH.code as a string. CommentActivity posts IMessageEvent with that same literal. The link between sender and receivers exists only because both sides type the same number. A typo or a collision with another module's code would fail silently and the handler would never run.

I'll reference a named constant, CommonModuleConfig.COMMENT_SUCCESS_FLAG, from the common bean package. That needs an import here, and every other sender and listener of 7006 should switch over too. The other school, org, micro-video and comment-details screens are among them, along with 8008 and 8003 elsewhere. The constant must keep the value 7006, and it works as a Kotlin `when` branch whether or not it is a compile-time const. The msg/topic filtering stays the same. A test should check that a comment posted from CommentActivity still reaches this screen's handler.